The trash media screen's setup code is hard to follow. The listener that receives the grid's selection is built from a class named after a native ad container binding, though it has nothing to do with ads. The coroutine that loads trash images carries an image-only name, though it handles the passed-in list for the screen. Several LiveData and RecyclerView calls go through one-letter method names. The gallery and vault grids are being moved to one shared, clearly named selection listener, and trash should use it too, with readable names, so the three screens can be maintained together.

Today, once the view exists, `TrashMediaHandler` branches on whether the screen shows images or videos. It registers a `LiveDataObserver` on `photos` or `videos`, hides the grid, shows progress, and then writes `Boolean.FALSE` into the matching source. It then wires the `GalleryAdapter`, adds a `GridSpacingItemDecoration` with three columns, and sets the adapter's `selectionListener`. Last, it observes `deleteStatus` and `selectedItems`. Mode 0 of the same class takes the loaded photo list and hands it, with the fragment, to `TrashImageLoadCoroutine`. The handler does no list work itself.

The main problem is the selection listener. It is currently a `NativeAdContainerBinding` constructed with the fragment and kind 11. Anyone reading the wiring assumes an ad is being bound, when it actually keeps the adapter's selection on the fragment and drives the selection bar. The gallery and vault screens have the same kind of listener under their own unrelated-looking names. The gallery's version also takes the activity as an extra argument. I'm introducing one `SelectionCallback` in `app.callbacks` that implements `PatternCompleteListener` and switches on the kind: 11 for trash, 19 for vault, 25 for gallery. For trash it stores the selection in `selectedDirectories` and shows the bar when the list is non-empty. The gallery moves to the same class with kind 25, dropping the activity argument. Here, the listener becomes `new SelectionCallback(trashMediaFragment7, 11)` and the import changes with it.

I considered keeping a separate trash-only listener. A separate class would leave three near-copies to keep in step. The shared class, keyed by the same kind numbers the screens already pass, matches how the existing code dispatches on an int in `TrashMediaHandler` itself. So I'm consolidating rather than adding yet another name.

The rest is renaming without behaviour change. The `.e(owner, observer)` calls become `observe`, and `recyclerView.g(...)` becomes `addItemDecoration`. `TrashImageLoadCoroutine` becomes `TrashMediaLoader`, taking the same list, fragment and null arguments. I need to confirm that `photos`, `videos`, `deleteStatus` and `selectedItems` are types that expose `observe` with the same semantics. I also need to confirm that the `TrashMediaLoader` constructor matches, and that nothing else in this file still refers to `NativeAdContainerBinding`. Other call sites need the same treatment, and probably need a look for any I miss. `TrashVideoHandler` moves to `trashViewModelLazy`, `videoItems`, `videoAdapter` and `videosSource`. The gallery fragment callbacks and the videos gallery lambda change too.

The ordering has to stay exactly as it is. Each observer is registered before its source is written, and the grid is hidden with progress shown before the write. Otherwise the first loaded list could arrive unobserved or flash an empty grid. The empty-selection edge matters as well. The callback computes visibility 8 for an empty list and 0 otherwise, so deselecting the last item must hide the bar rather than leave a stale count.

A test should open the trash screen in both image and video modes and check that the loaded items appear after the progress view. It should select one item and check that the bar and count appear and that the fragment's `selectedDirectories` holds the selection. It should select every item and check that the select-all box shows checked. Deselecting everything should hide the bar again. It should also check that delete status updates still reach the screen, and that the grid keeps three-column spacing.